The file list adapter that draws a coloured type badge next to each file, along with its sibling adapters and view holders, depends on helpers that either do not exist in the project or sit in the wrong place. It extends a custom adapter base and holder from a bare `recycler` package. It reads badge colours through a `compat.ContextColorUtils` helper. It imports `FileUtils` from the Glide image library, as though Glide supplied the app's file utilities. The adapter should build and run against the standard AndroidX RecyclerView and colour APIs and the app's own file utilities, with badge colours and layout unchanged.

Right now `BadgeFileAdapter` extends `recycler.FileAdapter` and works with `recycler.ViewHolder`. It gets badge colours from `compat.ContextColorUtils.getColor(context, id)` and imports `com.bumptech.glide.FileUtils`. Its `onCreateViewHolder` takes a `RecyclerView` as the parent. That is not the signature RecyclerView.Adapter declares, which takes a ViewGroup. The `@Override` only holds up because of the custom base class.

The underlying problem is that the adapter is built on a homemade recycler layer and a homemade colour helper, when the real thing is already on the classpath: the file already imports `androidx.recyclerview.widget.RecyclerView`. Glide does not own the app's file helpers either. I take `FileUtils` to be the app's own class under `app.files`. I should check that it has the same static methods this adapter calls, probably category and size formatting. The badge's `getFileCategory` switch needs to keep giving the same results.

My approach is to extend `RecyclerView.Adapter` directly, import `RecyclerView.ViewHolder` as `ViewHolder` so the holder types keep their short name, and change `onCreateViewHolder` to take an `android.view.ViewGroup`. Inflating with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_app_file_list, parent, false)` works unchanged against a ViewGroup. I'll keep the parameter name `recyclerView` to keep the change small, even though it is now just the parent group. Each colour lookup becomes `ContextCompat.getColor` with the same resource IDs, so every category keeps its pairing: archive stays `colorStatusOkBg`/`colorTextOk`, pdf stays the error pair, the default stays `colorChipBg`/`badgeTxt`, and so on. I could keep a thin `ContextColorUtils` wrapper, but it would only forward to ContextCompat and keep a pointless dependency around.

The sibling code needs the same treatment so everything builds together. `FileSelectAdapter` and `CompressFileAdapter` switch base class and `onCreateViewHolder` signature in the same way. All the item view holders, including the one for `BadgeFileAdapter`, move to `RecyclerView.ViewHolder`. While those files are open, some listener types change too. `FileSelectAdapter`'s host becomes a `FileSelectDirectoryListener`. Its popup listener becomes a `StorageFileListener`. `CompressFileAdapter`'s `selectionListener` becomes a `CancelableCallback` called through `onSelectionCountChanged`. `BrowserItemClickListener` has to exist and take the adapter plus a `RecyclerView.ViewHolder`.

Extending the raw `RecyclerView.Adapter` means `onBindViewHolder` receives a plain `ViewHolder`. The bind code probably casts to `BadgeFileViewHolder` already, and I need to confirm that. `getItemCount` and `onBindViewHolder` also have to match the framework's abstract signatures, or the class won't compile. Those methods are outside the region I'm editing, so they still need a look. The comment saying a fresh drawable is built on every bind still applies, because ContextCompat returns plain ints just as the old helper did.

For tests, a Robolectric check could bind one item of each category and confirm the badge background and text colours match the resources listed above, including an unknown extension falling to the default pair. It should also confirm that `onCreateViewHolder` called with a generic ViewGroup returns a `BadgeFileViewHolder` inflated from `item_app_file_list`.